RegionUtils still points at the old system-property helper and its old lookup method. That helper has moved to a different package and renamed its string accessor, so this file no longer compiles. The class needs to read the product region and locale through the relocated helper. Its fallback behaviour must stay exactly as it is.

Today getProductCountry imports SystemPropertyUtils from com.huawei.hwidauth.system and calls getProperty twice. The first call reads "ro.product.locale.region", and a non-empty value is returned directly. Otherwise it reads "ro.product.locale" and splits on the last "_". A locale with no underscore falls through to the default locale. The helper now lives in com.huawei.hwidauth.report and exposes getStringProperty, in line with the wider package reshuffle, such as SharedPrefsHelper becoming PreferencesHelper under a prefs package. So the stale import and calls need to follow it.

I'm only retargeting the import and renaming the two calls, keeping the same keys and the empty-string defaults. I'm not adding a local wrapper or a compatibility alias. The new helper's getStringProperty probably returns the default when a property is missing, but I still need to confirm that, because the isEmpty checks depend on it. Other callers of the old helper probably need the same update. A test should fix the order: region first, then the locale split, then the default when neither is set.